On the hybrid demo screen, typing a URL into the input and pressing "提交" does nothing. The app collects the URL but never opens a page. The button should open the typed address in the app's webview bridge page, with the launch data attached to it. Pressing submit with an empty field should still open nothing.

SubmitUrlClickListener reads the EditText. When the text is non-empty, it builds a map with healthConversationUrl and commonUrl both set to the URL, and then it stops. Nothing is started and the activity stays put. The existing test even pins that down: it asserts nothing was started and the activity is not finishing. The fix is to hand the map to HybridLauncher as JSON, via Gson, the same way other entry points probably launch hybrid pages, rather than building an Intent to WebviewBridgeActivity by hand. HybridLauncher builds the page URL only when consultType and serviceCode are present, so I put both in as empty strings. Otherwise the launch would quietly do nothing.

The test should first tap submit with the field empty and assert nothing started, so the empty-input guard stays in place. It should then type a URL and assert that the started intent targets WebviewBridgeActivity. Its webUrl should begin with the typed URL followed by "?data=", which shows the launcher appended its payload.